Activities across the app look up their views through the project's own helper, zj.health.patient.BK, via BK.findView, and every call needs an explicit cast back to the widget type, such as (EditText) or (Button). The helper duplicates what ButterKnife already offers, and the casts are noise that can drift out of step with the field types. We want the activities, this user registration screen among them, to look up views through ButterKnife. The screens should find the same widgets by the same IDs and behave exactly as they do now.

In onCreate, UserRegisterActivity currently fetches ten widgets with BK.findView(this, R.id.…). It casts each result by hand to LinearLayout, EditText, Button or NetworkedCacheableImageView. That return type is probably a plain View, which is why every call needs a cast. ButterKnife.findById is generic and infers the return type from the assignment target, so the casts can go and the field declarations alone decide the type. A mismatch between field type and layout still fails at runtime with a ClassCastException, as it does today. Nothing else in onCreate changes: the HeaderView setup, the action check against "forget_pswd", and picValidModel all stay as they are.

I am doing this across the codebase, not only here. UpdatePassActivity, BillDetailAfterPayActivity, FeedBackActivity, DepartDetailActivity, UpdateUserInfoActivity, RegisterOnlinePayResultActivity and others get the same treatment. Each one swaps the BK import for butterknife.ButterKnife and replaces the calls one-for-one with unchanged IDs. I am not adding @InjectView annotations or ButterKnife.inject. That would mean reworking field declarations and hooking up the annotation processor, while a direct lookup replacement keeps each edit mechanical and easy to review. The ButterKnife dependency needs to be present in every module that touches these activities, and that still needs a check in the build files. Once no caller is left, BK can probably be deleted, but I should search for remaining uses first.

Behaviour should not change: the same IDs resolve to the same views after setContentView. A sensible check is to launch this screen in both the "forget_pswd" and register modes and confirm that each field is non-null. It should also confirm that the picture validation image still loads and that submitting still works, with the same smoke check on the other converted screens.